When the user picks images to upload, compression runs in the background and writes the new file paths straight into the lists that the image grid and drag-to-reorder read on the main thread. This can race with the grid drawing or with a drag in progress, and the result is glitches or crashes. The lists should only change on the main thread, while compression stays off it.

MyRunnable walks the selected images on a worker thread. It scales each one that is not "+" to fit 200dp by 200dp and saves it as a JPEG under a timestamped name. It then mutates the shared lists in place. When isAdd is false it calls images.set(i, filePath). Otherwise it inserts into dragImages and originImages at index and advances index so that added images stay in picked order ahead of "+". The grid adapter and the drag logic read these lists on the main thread, so a concurrent add can corrupt the lists or throw while a layout pass or drag is iterating them.

I keep the heavy decode and save work where it is. Only the list mutation moves, posted through handler. The loop variables i and index change after posting, so I capture them into final copies first. I advance index right away on the worker, so the next posted insert gets the correct slot. Posts run in order, so inserts land in the same sequence as before. The final refresh message goes through the same handler. If that is a normal message it queues after these posts, so the grid sees every change, though I should confirm. A test should add several images and check their order ahead of "+", and check that replacing in place keeps the positions.